The methods that return the matched query atoms and the matched target atoms of a maximum common substructure give wrong results. When the mapped atoms are not the leading query indices, the returned arrays contain null gaps or fail with an index error. Also, placing an atom skips the checks on its remaining placed neighbours once one neighbour is unmapped. Both kinds of wrong result should stop.

Both atom getters allocate an array of size currentMaxCommonSize. They then write into it at the query index i for every i where mcs[i] != -1. If the matched atoms are spread across the query, a high index overruns the array. Unmapped positions below it are left null. I want densely packed arrays: one entry per mapped query atom, in query-index order. The query and target arrays then stay aligned pairwise, with entry k of one matching entry k of the other. To size them, I count the non -1 entries of mcs directly in a small helper instead of trusting currentMaxCommonSize. Counting guarantees the array length equals the number of writes, whatever that field holds at call time. The bond getter I leave alone.

The second problem is in the neighbour loop of the consistency check. When a neighbour's mapped target atom, valueToTargetAtomIndex[neighPos][state[neighPos]], is -1, the code returns true. That accepts the placement without checking any later neighbours, even though the comment says every bond to an already placed query neighbour must exist in the target outside MCS mode. Skipping just that neighbour with continue keeps the loop checking the rest. For tests, I'd pin down two cases. The first uses an MCS whose mapped atoms are non-contiguous in the query and checks array length, absence of nulls, and pairwise alignment. The second has an unmapped neighbour listed before a mapped one with a missing target bond, which must now be rejected in substructure mode.